On the payment screen, if the server gives no usable reply when I delete a saved card or load the payment methods, the background work crashes and the app stops. Instead the screen should stay up and carry on as with any other failed request.

Both background tasks, the card delete and the payment fetch, call jsonParser.makeHttpRequest and then read json.getString("success") straight away. When the request fails, the parser probably returns null, though I still need to check that. Calling getString on null then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes doInBackground and takes the app down. The simplest fix that matches the existing style is to widen each catch to JSONException | NullPointerException. It logs the trace and returns json, which may be null. An explicit null check before getString would be cleaner, but the multi-catch keeps both methods in step with minimal churn.

Returning null means whatever consumes the result afterwards, probably onPostExecute, has to cope with null, and I need to verify that. lastSuccess also stays at its previous value, so that needs a look too. A test should drive the screen with the server unreachable, or returning nothing, for both the delete and the fetch. It should confirm the activity survives and the progress dialog closes.